Rows in the profile schedule visit list sometimes stop responding to taps. Item clicks, action buttons and explore taps get silently dropped when the caller passes lambdas that nothing else keeps alive. The adapter should keep these callbacks working for as long as it lives, without relying on callers to hold references.

Right now ProfileScheduleVisitAdapter keeps clickListener, actionListener and exploreListener only as WeakReference wrappers. Only viewMetricsClickListener is held strongly. The doc comment on the listener fields says so plainly, and so does a comment in the setter telling callers to keep their own references. If a caller passes an inline lambda that nothing else references, the garbage collector can reclaim it. After that the weak reference reads null and taps on those rows do nothing, with no error.

The smallest fix is to give the adapter its own strong reference to the three lambdas. I'll store them in a private heldListeners list when the setter runs, and leave the WeakReference fields and their read sites alone. That keeps the change small and leaves every call path that dereferences the weak refs untouched. Dropping the weak references entirely might be cleaner. But there may be code that relies on them, and that would need a look first. Calling the setter again replaces the list, so old lambdas are not pinned.

The doc comment and the setter comment should be updated to match. A test should set the listeners using lambdas with no outside reference, force a GC, then trigger a row click and check the callback still fires.